In the ticket selection screen's service binding code, the local variable holding a service's discount is called `tmpDiscount`. The name wrongly suggests a throwaway copy. In fact it is the service's own discount object, and the fare computed from it is written back into the service. Rename it so its purpose is clear when reading the quantity-discount logic. Behaviour should stay exactly the same.

While binding a service row, the code reads `servicio.getDescuento()` into `tmpDiscount`. If it is non-null and its type is `ByQuantity` or `ByQuantityAndCode`, the code asks for the percentage for the current ticket quantity. It then reduces the fare with `setTarifa`, but only when the percentage is above zero and the current fare still equals `getPrecioOriginal()`. The existing comment explains that this equality check keeps the discount from being applied twice. It also says the reduced fare persists in `_servicios`, where filtering, sorting and saved state use it. The "tmp" prefix works against that comment: nothing here is temporary, and the object is the service's real discount that drives a lasting change to the fare.

I am renaming the variable to `discount` everywhere it is used in this block: the null check, both type comparisons, the `getQuantityDiscount` call and the `getPrecioOriginal` comparison. The scope is one block, so a plain local rename is enough. I first need to check that no other `discount` local or field is in scope in this method, which could shadow it or cause a compile clash. Behaviour should not change. A test that binds a service with a quantity discount twice and asserts the fare is reduced only once would still hold, and no new test is needed for a rename.